On the authorization request screen, ticking the decision-making authority box only counts if it is done before a program is chosen. Ticked afterwards, the request does not go through as it should. Users should be able to tick it at any point and still get the authorization result.

Right now `ObtainAuthFragment` installs an inline listener on `decisionAuthorityCheckBox`. That listener only calls `showRulesChecked()`, and only when the box becomes checked. It never tells the presenter. The rules state therefore seems to be read when the program is picked. The current test hides this: it ticks the box before clicking the program label, and a comment says the program's choice reads the ticked rules.

There is already a `DecisionAuthorityCheckedListener`. It sets presenter state first, then redraws and dismisses the keyboard on every toggle, so unticking is handled too. I'll install that listener instead of the inline one rather than patching the inline code. That listener calls `presenter.setChecked`, which is probably not the rules flag the request reads, so I'll point it at `setRulesChecked`. Whether other callers depend on `setChecked` still needs a look.

The test should tick the legal agreement, choose the program, and only then tick decision authority. It should then assert that the request still reaches `AuthorizationResultFragment`.